The search-result adapters that colour the matched keyword name their split pieces meaninglessly: textOne/textTwo/textThree here, and one/two/three or a/b/c elsewhere. Readers have to work out which piece is the highlighted match. The pieces should be renamed clearly and consistently, with no change in behaviour.

In SearchUserAdapter the name is split around the first occurrence of the keyword: the text before the index, the keyword-length slice, and the rest. Each piece is HTML-encoded, the middle one is wrapped in a #ffb444 font tag, and the result goes into tv_name. The names textOne, textTwo, textThree and textChange say nothing about their roles. Sibling adapters repeat the same pattern under other names, which makes it hard to see they are the same logic.

I'm renaming the pieces to before, match and after, and the resulting Spanned to highlighted, matching the vocabulary used in the other search adapters. I'm not extracting a shared helper. That would be a larger move, and this step is meant to be only a naming cleanup. Substring bounds, encoding and the else branch stay exactly as they are, so behaviour doesn't change. Highlighting of names containing '<' or '&' should still work unchanged.